The comments beside the "screen was left" guard and the per-request Volley queue are worded differently from one fragment to the next, and some guards have no comment. One short wording for each, used in every fragment, makes the shared pattern easy to see and keep consistent.

In this fragment, onResponse dismisses the progress dialog and then returns when getActivity() is null. A separate comment line above it says the user may have left the screen. Further down, one comment says two things at once: that a new queue is made on every call and that it is stopped after its request so its threads end. The other fragments say the same things with varied phrasing, and a few bare guards have no comment at all. I want a single inline phrase on every guard, "the screen was left before the reply". I also want the queue-stop reason as one standard sentence. No behaviour changes here.

I am keeping "a new request queue is created on every call" as its own line rather than dropping it. It is true here and worth knowing, and the shared sentence about stopping the queue still reads the same in every file. Other fragments that use this pattern probably need the same wording, so I should check them. A test has nothing new to pin down, because the logic is untouched.